The transaction module's data-binding classes, starting with the transaction record activity binding, can't be inflated directly into a parent view group with an attach flag. Each binding should offer the standard three-argument inflate (inflater, parent, attachToRoot) so callers get correct layout params and can attach to a parent when they need to.

MTransactionActivityTransactionRecordBinding currently exposes its fields and the abstract setViewModel, but nothing lets a caller pass a parent ViewGroup and an attachToRoot flag. Some sibling bindings offer only a bind(View) path or a deprecated component-based inflate. One inflates with a null parent, so the root's layout params are never resolved against a parent. Adapters and fragments that need a properly parented view fall back on DataBindingUtil or inflate by hand. I want each binding in this set to have a consistent static inflate with the usual signature.

Rather than writing custom inflation, I delegate to ViewDataBinding.inflateInternal. I pass the binding's own R.layout id, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That matches what the existing bind methods do with the default component. The root may be null, so it is annotated @Nullable, and the return is @NonNull. The same method goes into the other transaction bindings, each with its own layout id. For the guideview binding it sits beside the deprecated overload, and the argument types don't clash. A test should inflate with a parent and check that attachToRoot false leaves the child unattached and true attaches it. It should also check that the binding's root comes from the expected layout.